The alert screen's "dismiss all" dialog choice (listener kind 1) is not built, so choosing it falls through to the unsupported-operation error. The choice should cancel all notifications, dismiss every alert and close the activity. It should still do this if cancelling notifications is refused.

Today GenericClickListener only handles the kinds in its switch. Kind 1 lives in the excluded internals file, so in the build it reaches the default branch and throws UnsupportedOperationException. That excluded copy casts the target to AlertActivity and wraps it in the unclear A_2 helper, reaching its field b for cancelAll. It swallows a SecurityException, then calls dismissAllAlerts and finish. Moving the kind back means its classes have to compile. Rather than bring in A_2, I use NotificationManagerCompat.from(activity) directly. It gives the same cancelAll without a helper that depends on unclear internals.

I keep the try/catch around cancelAll, so a SecurityException still lets the alerts be dismissed and the activity finish. In the internals file I delete case 1, drop the AlertActivity and A_2 imports, and update the header comment. The build exclusion list probably needs a look. A test should pin down that kind 1 no longer throws, and that dismissAllAlerts and finish run even when cancelAll throws SecurityException.